The shared state objects behind the charts have been reworked, but the chart-switching panel still uses the old member names. It no longer fits: the session split-pane position is stored as a single height value, the grid view refresh has changed, and the reset window now follows the page renderer's upper bound. The panel needs to match so that the session layout, grid refresh and view reset keep working.

Right now, when the session view (`STRINGS[5]`) is selected, `ChartPanel5` sets the outer split pane's divider from `Globals.timeFormatter.dividerLocation`. Its divider listener writes the session panel's inner divider into `innerDividerLocation`. The `STRINGS[12]` path calls `Globals.dialogFactory.refresh()`, and `resetView` builds its lower bound from `Globals.pageRenderer.position - 500`, clamped at 0. Those members have been renamed or merged elsewhere. `SessionPanel` now reads and writes `timeFormatter.height` in `refreshAll` and `saveDividerLocation`, and `ChartPanel` takes `pageRenderer.upperBound` as its base. So this file has to use the same names or it falls out of step.

I'm replacing the two timeFormatter divider references with `height`, switching the refresh call to `dialogFactory.updateGrids()`, and basing `resetView` on `pageRenderer.upperBound`. I keep the 500 offset and the clamp at zero. Now one `height` value feeds both the outer divider set here and the inner session divider saved here and in `SessionPanel`. I still need to check that those two panes really mean to share one stored value, because the outer divider may land where the inner one was last saved. `eventBus.width` for the outer pane stays as it is. A test should cover three things: switching to the session view restores the stored height, `resetView` clamps to 0 when `upperBound` is below 500, and the `STRINGS[12]` path calls `updateGrids` before `updateViews`.